The core dependency graph does not yet offer several app-wide services that screens and app-level components need. These are the app-mode floodgate, the card type (provider) repository backed by the synced data store, and the settings service that holds card list order and other preferences. Consumers such as the app component need to reach these through the core component. Each should be a single shared instance, so that state like the floodgate's mode and the loaded providers stays consistent across the app.

Today the core component wires up the account module, the network manager, Gson, config, the context and a DoubleCheck-wrapped preferences DataStore. It has no provider for a floodgate, for card types, or for settings. The app component now wants to read a cardTypeRepositoryProvider from the core component. Something also has to hand out a ProviderRepository. CardTypeRepository extends ProviderRepository, and ProviderRepositoryImpl implements CardTypeRepository, reading from the synced data store.

I'll add the providers in the same hand-written style this class already uses. The floodgate is a DoubleCheck around FloodgateImpl, so the whole app sees one gate; it stays STALE until the main screen opens it. For card types I create one DoubleCheck'd ProviderRepositoryImpl over syncedDataStoreProvider. The ProviderRepository provider then just delegates to it. I considered giving ProviderRepository its own DoubleCheck'd instance, but that would create two repositories over the same store, and the interface hierarchy says they are one. SettingsServiceImpl takes an OrderModeConverter built from the context plus the existing preferences DataStore, also wrapped in DoubleCheck.

Edge cases: the lambdas resolve syncedDataStoreProvider and contextProvider lazily, on first get. That way declaration order inside the class does not matter. I still need to confirm that syncedDataStoreProvider exists on this component. A test should pin down that repeated get calls return the same instance for each of these providers. It should also check that providerRepositoryProvider.get() returns the exact object that cardTypeRepositoryProvider.get() returns.